Pushing the chat's command list and shortcut list into the chat store currently depends on the HUD view model and on a Pair whose order must match another function. Make this a plain operation on the chat store that takes both lists explicitly, so any holder of a chat store can use it and the lists cannot be swapped by mistake.

Today the helper is an extension on HudViewModel that takes a Pair of commands and shortcuts. It relies on a comment saying the order matches combineCommandsAndShortcuts, destructures the pair, and calls chatStore.updateCommands and chatStore.updateCommandsShortcuts. It only reads chatStore from the view model, so tying it to HudViewModel adds nothing. The Pair also hides which list is which and depends on that order staying in step with another function. I'll make it an extension on ChatStore named updateCommandsAndShortcuts, taking commands and shortcuts as two named parameters. It calls updateCommands and then updateCommandsShortcuts, the same order as now.

The callers that pass a Pair, probably in the HUD view model's collection of combined commands and shortcuts, need a look so they destructure it and call this on chatStore. A test should check that both lists end up in the store's state. It should also check that when keyType is Binds the keys are rebuilt from the new commands through toCommandKeys, because updateCommands does that.